The model class for a row in the city picker is called Leg, even though each instance holds one city: its name, short code and group tag. This misleads anyone reading the city list, search, adapter or parser code. Rename it so the type says it is a city, and keep its behaviour unchanged.

Every place that builds or reads city rows casts to Leg. That covers parseCities in FlightXmlParser, PhoneUtils.filterCities, CitySearchWatcher, LocationListAdapter, the swap and index-bar listeners, and the tests. The class name suggests a flight segment. The fields are reused in a way that makes this worse: departureCity holds the city name, arrivalCity holds the short code, and flightNumber holds the group tag ("1", "2", "3" mark disabled header rows). I am renaming the class and its constructor to City, moving the file to match, and updating every import, cast and `new` site. That includes this test, where the rows become City objects.

I am deliberately keeping the field names. Renaming departureCity and the others would touch far more code, including the header-tag checks in the adapter. It would also risk behaviour changes in what should be a pure rename. A local variable like localLeg can stay as it is.

Although the cities are stored in raw Vectors and read through casts, the compiler will flag a missed cast. Any Leg left behind anywhere should fail the build now that the class is gone, but I still need to search the whole project for leftover references. The existing tests, which build City rows and read departureCity, should keep passing as they are. They are the check that nothing changed apart from the name.